The ZPL output for a diagonal line that rises to the right, meaning it has a negative height, has no test coverage. Such lines should keep printing as a right-leaning diagonal. A test should pin this so that later changes to the line conversion cannot quietly break it.

Lines are described in JSON with left, top, width and height, and a negative height means the line climbs from left to right. As far as I can tell, the current ZPL conversion already handles this case. The existing tests cover the other conversions, but nothing fixes the diagonal case, and it is the one most likely to regress if someone touches how sizes or signs are computed. So I am adding a test only. The production code should stay as it is unless the test shows a mismatch.

The test passes a red line at left 10, top 20, width 10, height -5 through convert with the "2" argument, which is probably the format or printer selector. It then compares the whole first page against the standard label header and a single graphic diagonal. I expect that diagonal as ^FO85,160^GD78,-40,1,W,R^FS. That pins the field origin, the scaled width, the negative height staying negative, the thickness, the white line colour, and the right-leaning orientation. Comparing the whole content, rather than just the ^GD fragment, also catches any drift in the header or in the closing ^XZ.